When a seller adds a new campaign and picks a pack, the screen for choosing which of the master's works go into the campaign does not work properly. The works list is requested with the wrong value, search and filters do nothing, and checking works and pressing "next" saves nothing. A seller needs to see their works, search and filter them, check some, and have the choice saved so the pack confirmation can follow.

The Presenter builds an ItemSelectionHandler but never connects itself or the handler to the ItemSelectionFragment. The screen's search, filter, submit and checkbox events therefore go nowhere. The page load also passes this.page as the first argument of getMasterItems, where the campaign id belongs. Presenter$loadPage$1 has the same slip in its search path, so I fix both. I make Presenter implement Listener and register it with setListener in the constructor. Search and filters go through Presenter$loadPage$1, which already holds that logic. Submit shows the progress bar and calls model.setItemsToCampaign with campaignId, the unselected ids, the selected ids and two ItemSelectionAction callbacks (1 and 2). I expect those callbacks to end the progress and hand both lists to the screen's result, but I still need to confirm that.

For the checkboxes, ItemSelectionHandler becomes the ItemInteractionHandler and is passed to the fragment. Its insertion-ordered map keeps the id lists in a stable order. Paging is an edge case: getMasterItems always receives 0 as its third argument, and the first answer seems to hold all the works. So I leave onNewItemsRequest empty rather than invent an offset. If the server ever pages, this needs revisiting. A test should go from the campaign list's add icon through a pack to this screen and check that the master's work titles appear. Another test should check a work, press "next" and confirm that the pack confirmation opens.